If I take a wall's ad parameters from `getAdParameters()`, add an Obderen parameter such as a placement id, and pass the same object back with `setAdParameters`, every Obderen parameter is lost. The displayed wall URL should keep the earlier parameters and the new one.

`AdParameters.setParameters` clears `obderenParameters` and then probably fills it from the map it was given. `getAdParameters()` appears to hand back the wall's own instance, and `getObderenParameters()` its live map. So when a caller amends that map and sets the same object back, the argument is that very map. Clearing it empties the source before anything is copied, and the wall is left with no Obderen parameters. Copying the argument into a fresh `HashMap` at the top of `setParameters`, before the clear, fixes this for every parameter type at once. It also fits the method's stated promise that later changes to the argument map do not reach it. I prefer this to making the getter return a copy, because callers may rely on the live map.

The test creates a wall from the shared `params`, adds `placementId=shop`, sets the parameters back, and displays the wall as a popup. It checks the started activity's `APP_WALL_URL_EXTRA` for both the existing `optionalParams=level%3D3` and `placementId=shop`.